The null and uninitialized-property checks in the drawer listener go through a project-local helper, `KotlinChecks`. Other classes use differently named helpers for the same job: `RuntimeChecks`, `KotlinIntrinsics` and `Checks`. Having several wrappers for one set of checks makes the code harder to read and harder to keep consistent. I want every class, this one included, to call the standard Kotlin runtime intrinsics directly. Behaviour should stay the same: each check should test the same value, use the same name, and throw under the same conditions.

`HomeDrawerListener` calls into `KotlinChecks` in three ways. `onDrawerSlide` checks its `view` parameter with the name "drawerView". The drawer handler throws an uninitialized-property error when `mainActivity.currentTab` or `currentChild` is null, and each of those calls is followed by `throw null`. It also compares the homepage fragment's current tag to "main_album" with `areEqual`. The trouble is naming. The same checks appear under several local helper names across the codebase, so it is never clear which one is canonical or whether they differ in any way.

I'll move this file onto `kotlin.jvm.internal.Intrinsics`, as the other files are moving: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll add the import and keep every argument string exactly as it is. Another option would be to pick one of the existing local wrappers and standardise on that. But the Kotlin class is the one the runtime already provides, and a few call sites already use those exact method names, so adopting it removes a layer instead of just renaming one.

The `throw null` after each throw call must stay, so the Java compiler still sees those branches as terminating. The null-tab path should still throw, not skip. Once no caller remains, `KotlinChecks` may be removable, but its other uses across the project still need a look. A test should check that a null `currentTab` and a null `currentChild` each raise an uninitialized-property exception naming that property. It should also check that a null drawer view fails the parameter check, and that the "main_album" comparison still decides whether the album scroll runs.